The emulator detector gives false positives on real devices. Build properties are checked with a case-insensitive substring match against suspicious values, so a real Samsung device whose properties mention "Knox" is flagged because it contains "nox". The check should flag only genuine emulator markers, such as "sdk_gphone" or "vbox86". Separately, the shell processes started for these checks should not be left running once their output has been read.

Right now the property loop returns true as soon as any prop contains any suspicious value anywhere, ignoring case. Short markers like "nox" therefore hit inside ordinary words like "Knox", and real devices get reported as emulators. I want the value to stand on its own, with no letter directly before or after it. A lookbehind and lookahead on the range a to z, with IGNORE_CASE, does that. Digits and underscores still count as boundaries, so "sdk_gphone" and "vbox86" keep matching. I run the value through Regex.escape so that any regex characters in it are taken literally. Building the Regex inside the nested loop is a little wasteful, but the lists are small. I can still hoist the regex construction later if that turns out to matter.

In the two getprop/exec checks, I also call process.destroy() once the first line has been read. That way the child processes are not left behind.

Tests should cover these cases:
- "Knox" alone is not flagged.
- "sdk_gphone_x86" and "vbox86" are still flagged.
- "unknown" on its own is still flagged.
- Matching ignores case.